Several palette colour names no longer say what the colours are used for. The "no active event for this set" notice draws in something called an error colour, though it is only a quiet hint. The cancel label uses a "surface" colour. The sync, fix-number and progress elements point at a "dark brand" shade. The action buttons also read from a different colour holder than the rest of the login screens. The palette needs role-based names, and every screen, these buttons included, should read from that one palette. No colour on screen should change.

These action buttons take every colour from AppColors. The sync label, the "fix number" label and the progress indicator inside the box use AppColors.brandPrimaryDark. The "no active event" message uses AppColors.errorColor. The cancel label uses AppColors.surfaceColor, and the "got it" label uses AppColors.accentColor. The other login screens, such as the QR pairing content and the mobile screen, already use ColorPalette. So this file is probably one of the last places still on the separate holder.

The names are the real problem. In ColorPalette, brandPrimaryDark, errorColor and surfaceColor were given names that say nothing about how the screens use them. A hint line drawing in "errorColor" makes the next reader think it is a failure state. I am giving the palette role names and moving every caller to them. Each new name keeps the ARGB constant that the old name had. The value behind brandPrimaryDark becomes primary, errorColor becomes muted, surfaceColor becomes accent, and brandAccent stays as it is. The old brandPrimary value is now called primaryDark. I also drop the select1Color alias, and text now uses textPrimary, which holds the same value.

I considered keeping the old fields as deprecated aliases and migrating slowly. Nothing reassigns these constants, though, and the set of callers is finite. A single rename lets the compiler find every stale reference, while aliases would keep the misleading names around. So in this file I switch each call site to the ColorPalette role that holds the same value it rendered with before. The sync label, fix-number label and progress indicator go to ColorPalette.primary. The empty-event notice goes to ColorPalette.muted. Cancel goes to ColorPalette.accent, and "got it" goes to ColorPalette.brandAccent. I also update the comment on the cancel label so it names accent and not surfaceColor. The note that cancel shares q1.y.R and the 0x30006 argument with the sync label stays true.

The main risk is that AppColors and ColorPalette may not hold the same numbers under matching names. I still need to check AppColors and confirm that brandPrimaryDark, errorColor, surfaceColor and accentColor there resolve to the same constants as the ColorPalette fields I am mapping them to. This matters most for accentColor, because ColorPalette never had a field with that name. If any value differs, the mapping has to follow the value, not the name. I must also leave every other argument alone: font weights, the 0x30006 and 6 flags, and the 0x1FFDA and 0x1FFFA masks. The progress indicator must still be emitted after the node setup and before composer.p(true), as the existing comment requires.

Other places change along with this file. The QR pairing icon box and its helper text, the mobile screen's debug-code line, and IconLibrary all move to the new names. In IconLibrary that covers the default text style, the theme colour tuple and the one style copy that overrides colour. Any remaining AppColors users in files I have not opened need the same treatment. Once nothing references AppColors, it can probably go, but that needs a project-wide search first.

A test should pin the rendered colour of each button label and of the progress indicator to the exact long value it had before the rename. For example, the cancel label should still render with the constant 4281979107 and the empty-event notice with 4283986821. Then a later reshuffle of palette names cannot quietly recolour these buttons.